The HTTP client code has a private helper, httPConfig, whose name has a stray capital P. It looks like a typo, reads badly and trips linters and code review. Part of a wider naming cleanup, it should follow normal camelCase, with no change to how requests are configured or sent.

In VIIDClient, the private static helper httPConfig takes an HttpRequestBase and a userIdentify. It builds a RequestConfig with the socket and connect timeouts from SOCKET_TIMEOUT_SECOND and CONNECTION_TIMEOUT_SECOND. Both executeHttpMethod and executeAndParseResponse call it before httpClient.execute. The odd capital P is only a naming flaw, but it stands out, so I am renaming it to httpConfig in the same sweep as other naming fixes, such as temp to rangeQuery, jsoKey to jsonKey and RETRY_COUNT to retryCount.

The method is private, so the only callers are inside this class: the two execute helpers. Those are the only places that need updating. Because it is static and private, nothing outside the class can depend on the name, though a quick search for any remaining reference, such as a reflective one, is worthwhile. No behavior changes, so there is no new test to write. Compiling the class and running the existing client tests is enough to confirm that nothing broke.